In `calcBitrateWithSize` of `SCScreenRecorder`, the local holding `videoWidth * videoHeight` is named `videoLongSide`. That value is the frame's pixel count, not a side length, so the name misleads anyone reading or tuning the bitrate thresholds. Rename it to say what it holds, keeping the bitrate results exactly the same.

The function multiplies width by height and compares the product against a ladder of thresholds, from below 172800 giving 200 kbps up to below 2073600 giving 1000 kbps, with anything else falling to 1200 kbps. The doc comment already reasons in area terms: 1920x1080 gives 2073600, which is not below the last limit, so 1200000. The variable name `videoLongSide` suggests one dimension, which could lead someone to pick thresholds as if they were pixel lengths. I'll rename it to `pixelCount` to match what it actually holds.

This is a pure rename of a local inside one function, so nothing outside it is affected. I keep every threshold, every bitrate value and the strict less-than comparisons as they are. The result for any width and height must not change. A test should pin the boundaries: 1920x1080 returns 1200000, a product just under 2073600 returns 1000000, and a small size below 172800 returns 200000.